The JavaScript bridge method getImageList takes four parameters named str, i, str2 and str3, so nobody reading it or wiring up the web page can tell what each argument means. Give them descriptive names while keeping the method's behaviour exactly as it is.

Today getImageList in MgzWebJsBridge receives a JSON string, an int and two strings under meaningless names. Going by how they are used, the int becomes fragment.position, the first string is parsed into an MgzImageBean through ParserProxy, and the other two end up in fragment.pageUrl and fragment.baseUrl. After that, a DispatchRunnable with code 6 is posted to the UI thread. I'm renaming the parameters to imageListJson, position, pageUrl and baseUrl so they match the fields they feed and the existing comment about the bean being parsed only once.

This is a rename only. The order, types and count of the parameters stay the same. So does the null check on imageBean and the empty-string check on the JSON, which means the JavaScript side doesn't need to change, since it passes arguments by position. I'm leaving the DispatchRunnable call untouched. A test should confirm the first call parses the bean, and that later calls keep that bean while updating position and both URLs.